Every call to MyWebService creates a new Volley request queue, and that queue's worker threads keep running after the answer or error has been handed back. Each call leaks threads, and they pile up over the app's life. Once a request's result is delivered, its queue's threads should end.

Right now the constructor builds a StringRequest with a retry policy of 5000 ms and 2 retries. It then creates a local RequestQueue through Volley.newRequestQueue(context) and adds the request. Nothing ever stops that queue. Its dispatcher threads, including the NetworkDispatcher ones, probably stay alive waiting for work that never comes, since each call makes a fresh queue. The simplest fix that keeps the per-call design is to turn the local queue into a field, requestQueue. Then both the success listener and the error listener can call stop() after the callback runs and loading is dismissed. A shared app-wide queue is the other way to go, but that is a bigger change to how callers build this class.

The field is assigned before add(), so the listeners always see it set. Volley only delivers after a retry is exhausted or a response arrives, so the queue is not stopped in the middle of a retry. The test should wait until a response or error arrives. It should then join every live NetworkDispatcher thread with a timeout and assert that none is still alive.